Two problems need fixing. First, the Redcube declares 2000 max health, but it actually starts with less, so after its 300-tick float the 1100 damage should kill it and it should not survive at 900. Second, picking up a Chargedarrow or vanilla-style arrow hands out the entity's own item stack. When that stack is used up, other arrows lose the item they display. Every arrow should show and drop its own intact item.

RedcubeEntity.createAttributes sets the max health attribute (f_22276_) to 2000. The current test expects 2000 health at tick 299 and 900 after the 1100 damage at tick 300. As far as I know, the max-health attribute is capped at 1024, so the 2000 value is probably clamped. The cube then never has 2000, and 1100 damage kills it outright. I'll declare 1024 so the value matches what the entity really gets, and keep the 300-tick damage. The test then checks that the cube is alive (m_6084_) at 299 ticks, and that it is floating (m_20068_) and no longer alive one tick later. I am not raising the cap or lowering the damage, because the real effect is already "dies after 300 ticks".

For the arrows, both VanillaArrowEntity.m_7941_ and ChargedarrowEntity.m_7941_ return PROJECTILE_ITEM itself. Whoever receives that stack can shrink or consume it, and that mutates the shared stack. The stack each projectile shows through m_7846_ probably comes from the same constant, so it would go empty too. Returning m_41777_ (a copy) fixes this at the source. The test should shrink the picked-up stack by one and then check three things: the item type is right (CHARGEDARROWITEM or Items.f_42412_), it matches the shown item, and the shown stack still has a count of 1.